The goal-status view types its disposable field with an unclear type name and detaches by calling an equally unclear method. It should use RxJava's standard composite container, so subscriptions end on detach and the view keeps working after it is attached again.

Today `AspenGoalStatusView` holds a lazily created `a_2` and calls `d()` on it in `onDetachedFromWindow`, after `super`. Neither name says what it does, and other code that adds subscriptions to `disposable` depends on that unclear type. The repo code I am writing alongside this uses `io.reactivex.disposables.CompositeDisposable`, so I am switching the field's type and its lazy initializer to that class.

For the detach call I am choosing `clear()` over `dispose()`. Because the lazy value is cached, a view that is detached, reattached and detached again reuses the same instance. `dispose()` would leave the container disposed for good, so anything added after reattach would be disposed immediately. `clear()` ends the current subscriptions and keeps the container usable.

The lazy creation on first access stays as it is. The comments still mention `d()` and need updating. Callers that add to `disposable` probably need a check too.

A test should detach the view and confirm that existing subscriptions are disposed. It should then reattach, add a new subscription, and confirm it stays active until the next detach.